Route finding fails on walls and on far targets. Paths can go through blocked tiles or off the map. On large open maps the search often gives up and returns nothing, even though the target is easy to reach. Routes should avoid blocked cells, and reachable targets within the search limit should be found.

The node-adding code checks the closed list and computes stepCost from parent.y + 1, but it never asks whether the cell can be entered. So a neighbour that is a wall, or outside the map, goes into the open list like any other. The selection loop has a second fault. It compares each open node's total against the constant 999999999 and breaks at the first one below it. That means it effectively takes whichever node is earliest in the open list, not the cheapest. With a 400-expansion cap, this breadth-like order runs out long before reaching a far corner.

I will reject blocked positions with GameState.isBlocked at the point of entry. I hope that covers off-map coordinates too, which needs a check. For selection, I will keep a running bestTotal that starts at the sentinel, drop the break, and scan all nodes for the minimum. Ties keep the first node found. Tests should cover three cases: a path around a wall that crosses no blocked tile, a sealed-off target that returns null, and the far corner of a 60×60 open grid being found within the limit.